ExpressionPool types its expression cache as Guava's internal LocalCache.LocalLoadingCache and casts the builder's result to that class. This ties the code to Guava internals, which can break on a Guava upgrade. The cache should be exposed through Guava's public caching API with the same behaviour.

Right now the expressionsCache field is declared as LocalCache.LocalLoadingCache. The constructor builds it with CacheBuilder.newBuilder().maximumSize(16384L).build(cacheLoader) and casts the result to that type. LocalCache is an internal class in Guava. The fact that build returns that concrete class is an implementation detail, so both the import and the cast can fail when Guava changes. What build(CacheLoader) actually promises is the public LoadingCache interface. Declaring the field as LoadingCache keeps the Node-keyed, size-bounded loading behaviour the same while dropping the dependency on internals. I'm keeping it raw for now to keep the edit small, but LoadingCache<Node, Expression> would be cleaner.

The field is public, so any caller that relies on LocalLoadingCache-specific methods, or casts the field itself, probably needs the same change. I'll check every use of expressionsCache. A test should confirm that fetching the same Node twice returns the same Expression instance, and that the cache still builds without a ClassCastException.